The message screen that sends a captured photo into the chat does not work against the current camera and canvas classes. After sending, the camera should be stopped before the chat screen is restored, so no capture keeps running behind the chat.

MessageScreen currently extends ImageScreen. When the send command fires, it either hands the message to owner2.chat.serverLink or adds the "once online olun.." notice. Then it calls owner2.menuCanvas.goBack() and owner2.chat.restoreScreen(). The photo display and capture handling appear to be moving to PhotoCanvas, so I rebase MessageScreen onto that class. Its fields and the command handling, including the send and back commands, can stay as they are.

goBack() only navigates, but after a send the live camera probably has to be released. Restoring the chat screen already does the navigation, so calling stopCamera() on menuCanvas fits better than adding a stop call next to goBack(). I still need to check that menuCanvas actually exposes stopCamera() and that PhotoCanvas offers the constructor and methods MessageScreen relies on. The back-command path may need the same treatment. A test should confirm that after sending, both online and offline, the camera is stopped and the chat screen comes back.